The item-click dispatcher still refers to names that no longer match the classes it calls into. The review-delete callback, the favorites fragment's sort label, its last-page flag and its load method have all been renamed or consolidated. This file needs to follow those names so the project compiles again, with behavior left unchanged.

The dispatcher routes menu and popup clicks into the fragments. In the review-delete branch it wraps a DiaryAction in a DeleteReviewCallback and enqueues it on ApiClient4.get().deleteReview(reviewId). In the doctor-sort branch it sets the sort value on the view model, writes the chosen label into fragment.binding.sortLabel, resets page to 1, clears isLastPage and the adapter, calls loadFavorites with the DOCTOR type, and dismisses the popup. Those targets now have different names. The generic ConsumerCallback3 takes over the job of the dedicated delete callback. The binding field is subtitleText, the flag is endReached, and the loader is loadDoctors. Nothing here compiles until the references are updated.

I am only renaming references. The reset order and arguments stay the same: page set to 1, the flag cleared, the adapter cleared, the load called with fragment.page, the DOCTOR type and the current sortType. I still need to check that ConsumerCallback3 calls the DiaryAction on success the way the old callback did, and that loadDoctors still honors endReached for paging. A test should pick a sort option and then check four things: the subtitle text, that page is 1, that the list is empty before reloading, and that one load ran with the new sort.